The push-message and login-error handling in our application class compares against bare integers: message types 105, 107, 120, 122, 200 and 207, and server error codes 4 and 2. Nobody can tell what "207" or "4" means without checking the protocol, and the same numbers are repeated across the TCP service and the notification helper, where they can drift apart. Please have these checks refer to the message types and error codes by meaningful names that are shared across the codebase. Behaviour must stay exactly the same: every branch should fire for the same messages and errors as it does now.

In MyApplication, several decisions depend on raw numbers. The re-login check fires on error code 4 or 2, but only while SharedPreferencesHelper still reports the user as logged in. The recording shutdown on drop-out tests for error code 4. isContainMe accepts only type 107. The push handler drops type 120, switches on 200 and checks 207 to stop a matching recording. The later dispatch treats 207 and 122 specially, and the bind-device listener waits for a 105 reply. The TCP service and NotficationsHelper repeat the same values, partly through ErrorCode_Dropline and ErrorCode_UserName and partly as literals. The numbers work, but they carry no meaning, and keeping them consistent across files depends on luck.

My plan is to gather the SOS message types into a single shared set of named integer constants in the config package. I want one name per type: delete-doctors for 107, read-notify for 120, create for 200, end for 207, dealt-one-key-notice for 122 and bind-device for 105. The notification helper's transfer and one-key types should get names from the same place. For error codes I'll use the constants on TCPCommunicationService: ErrorCode_Dropline for 4, and a password constant for 2 next to ErrorCode_UserName. The error codes then stay with the service that reports them instead of being duplicated. I'm not going to turn the types into a Java enum. SosMsg.getType() returns an int that comes straight from the JSON, and switching on it with case labels is already how the code works. An enum would force a lookup at every call site, and unknown types would need extra handling.

The switch in the push handler affects the form of the constants. Case labels have to be compile-time constants, so the new values must be static final ints with literal initializers. A value computed at runtime would not compile there. Each value must match the old literal exactly: 105, 107, 120, 122, 200 and 207 for types, 4 and 2 for errors. A single wrong digit would quietly send a message down the wrong branch. I'll check each name against the literal it replaces rather than against the name alone. For example, "end emergency" has to be 207 and nothing nearby.

Some redundancy stays on purpose. The inner check that the type equals CREATE_EMERGENCY inside the case for CREATE_EMERGENCY is always true. Removing it is a separate cleanup, and this pass should not change control flow. The nearby comments still quote the numbers, such as "type 107" and "type 105". That is fine, since they document the wire values.

The same substitution is needed in the service's login-response handling, where 0, 4 and 2 become named. The reLogin call made when no listeners remain should pass the drop-line constant. In NotficationsHelper, 213, 214, 207, 121 and 200 get the same treatment. A 123 literal is still left there and probably deserves a name later. Any other place that compares SosMsg types by number still needs a look so the codebase does not end up half converted.

A test should fix the numeric value of every new constant, so that a later edit to the constants fails loudly. It should also check behaviour. Feeding SosMsg instances of types 107, 120, 200, 207 and 105 through isContainMe and the push and bind handlers should give the same outcomes as before. Error codes 4 and 2 should still trigger reLogin only when isLogin() is true.